The live-stream overlay toggle listener and several sibling listeners and observers call helpers with unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.a`, `currentRoom.d()` and `n.a0.a.c(id, "vip_", false, 2)`. A reader cannot tell what these calls do without digging further, which makes the guest-view, room and VIP logic hard to review. These calls should use the descriptive standard Kotlin runtime and LiveData names, so the intent is clear on sight. The visible behaviour must stay exactly the same.

In the click listener, `Intrinsics.e(liveFragment, "this$0")` guards the captured fragment against null. `Intrinsics.a(mIsGuest, true)` decides whether the guest view becomes VISIBLE or GONE, and a null `mIsGuest` counts as false. `currentRoom.d()` reads the current room event. `n.a0.a.c(id, "vip_", false, 2)` tests whether a non-null room id starts with "vip_" case-sensitively. The trailing 2 is unclear, but it is probably a mask for default arguments. Each call maps to a named equivalent:
- `Intrinsics.checkNotNullParameter` for the null guard
- `Intrinsics.areEqual` for the comparison
- `getValue()` on the room holder
- `StringsKt.startsWith(id, "vip_", false)` for the prefix test

I keep the Kotlin `startsWith` with an explicit `ignoreCase` of false rather than switching to Java's `String.startsWith`. That keeps the argument visible and spells out the case rule. The same mappings have to be applied the same way in `ChatSelectClickListener`, `RoomChangeFunction`, `EmptyTextFunction`, `KickedUsersObserver` and `FollowStateObserver`. Otherwise the project mixes two vocabularies for the same operations.

The behaviour has to stay the same at the edges:
- A null id still short-circuits to non-VIP before `startsWith` runs.
- A null event or null room still does nothing.
- A null `mIsGuest` still hides the guest view.

This file needs a `kotlin.text.StringsKt` import. The `Intrinsics` import for this file still needs a look, to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, because the other observers switch their import to that class.

A test should pin down these cases:
- A "vip_" id yields VIP.
- A "VIP_" id does not, because the match is case-sensitive.
- A null id is non-VIP.
- The guest view is VISIBLE only when `mIsGuest` is true, and GONE for false or null.
- With no current room event, tapping the listener leaves everything unchanged.